The subscribe DAO still queries the old `t_msg_subscribe` table and its prefixed columns (`u_id`, `t_type`, `t_id`). Other tables have moved to plain snake_case names. This DAO should match that scheme so its queries compile and keep working after the rename.

Today `SubscribeDao` has three queries. `observeSubscribe` and `getSubscribe` select one row from `t_msg_subscribe` filtered by `u_id` and `t_type` with `limit 1`. `getSubscribeLastId` takes `max(t_id)`. The other DAOs are moving to new names: `diary`, `goalweight` and `users`, with `id`, `union_id`, `user_id`, `created_at` and so on. Room checks query text against the entity schema at build time, so the `Subscribe` entity, which is probably renamed elsewhere, would break these queries unless they follow it. The mapping follows the same pattern: the table becomes `subscribe`, `u_id` becomes `union_id` (the argument is already a string union ID), `t_type` becomes `type`, and `t_id` becomes `id`.

Only names change. The filters, the `limit 1` and the return types stay the same. I still need to confirm that the `Subscribe` entity's column annotations use exactly these names. `type` works as a bare column name in SQLite. A database migration is probably needed for existing installs. A test should insert a subscription and check that both lookups return it by union ID and type, and that `getSubscribeLastId` returns the highest id.